On Android 5.0 (API 21) and newer, the list rows in this adapter are meant to hide their divider. Today that only works for whichever row was inflated last, so most rows still show a divider. Every row should hide its own divider on those versions.

The adapter keeps one `divider` View as a field, and `onBindViewHolder` calls `divider.setVisibility(View.GONE)` when `Build.VERSION.SDK_INT >= 21`. The holder constructor probably sets `divider` from the item view. If `SarderBabatViewHolder` is a non-static inner class, that assignment writes the shared adapter field. So each new holder overwrites it, and binding keeps hiding the divider of the most recently created row, not the row being bound. The real rows keep their dividers.

The fix is to give the holder its own public `divider` field, like `textView`, `idView` and `rowLayout`, drop the adapter field, and hide `holder.divider` at bind time. The existing constructor assignment should then land on the holder's field, but I still need to check that the constructor actually looks up the divider view. A test should show that on API 21 and above every bound row, including recycled ones, has its divider gone, while below 21 the row's own divider visibility stays as it is.